The goal setting screens and the tile and complication services are full of explicit casts that no longer add anything. Examples are casting the result of a registry lookup to the class that was just passed in, or casting a flag value to Long before reading its int. The casts make the code noisy and hide what each line actually does. Please remove the casts that the compiler can already infer, so that dependency lookups and flag reads say only what they mean. Behaviour must stay exactly the same: the same goal ranges, the same default scroll position, the same missing-goal handling.

In CoachingGoalSettingActivity, onInjectComponents fetches prefStore, sessionStore and progressStore from registry.get(SomeClass.class). Each result is then cast to that same class. The goal-range code casts each GoalFlags value to Long before calling intValue(), and onCreate casts the result of GoalCodec.decode(...).orElseThrow(...) to Goal. These casts only make sense if the lookups return raw Object. If registry.get is keyed by the Class argument and the flags carry their value type, every cast is redundant. The same pattern shows up in MultiGoalSettingActivity, GoalProviderService, WorkoutTileProviderService, HeartPointsTileService and ContinuousHrMonitoringSettingActivity, so I'm cleaning them all together.

I'm simply dropping the casts rather than adding typed wrapper accessors. The call sites already name the type through the Class argument, and wrappers would add indirection for no gain. I'll keep the casts where the source really is untyped. In GoalProviderService, (SortedSet) data.value stays, and so does (WorkoutType) selectedWorkoutList.get(i) in the WorkoutTileProviderService tile loop. Removing those would probably break compilation or need generic changes beyond this cleanup.

The behaviour has to stay identical, so the ordering quirks stay as they are. Move minutes still takes its bounds from MOVE_MINUTES_MIN and MOVE_MINUTES_MAX. Other metrics start at 5 and 200, and heart points then overwrite those with HEART_POINTS_MIN and HEART_POINTS_MAX. The values list still steps by 5 from min to max. The scroll position is still the index of targetValue if present. Otherwise it falls back to the metric's default flag, or to 10 for other metrics, and then adds one. A missing goal still reaches MissingGoalSupplier through orElseThrow. Calling intValue() directly on the flag result still throws on null just as the cast-and-unbox did. The Boolean unboxing in ContinuousHrMonitoringSettingActivity still throws NullPointerException on a null stored value, as its comment says.

The risk is in the signatures. If registry.get, ServiceLocator.get or a flag's get() actually returns Object, removing the cast won't compile. If it is generic but inferred too loosely, an overload could change. For example, setImageViewResource with a boxed Integer versus an int needs a check. I still need to confirm that each signature is typed accordingly before trusting the build. In WorkoutTileProviderService a leftover pair of parentheses around MIN_FOCUS_DURATION.get() is harmless, and I'm leaving it.

No behaviour changes, so the main check is that everything compiles and the existing tests pass. If there's a test for the goal list, it should pin down the generated range for move minutes, heart points and other metrics, and the initial scroll position both when targetValue is in the list and when it falls back to a default.